The JSON encoder context is still written against a small encoding interface set of the project's own, while the encoders that feed it are moving to the Firebase encoders library. As it stands, the context can't be handed to library-based encoders: it reads the field name in a way the library's field descriptor doesn't offer, and it doesn't implement all the members the library's object and value contexts declare. The context should implement the library interfaces fully, so the map-entry adapter and other encoders keep producing the same JSON. Operations it can't express should fail clearly rather than write malformed output.

Right now `JsonDataEncoderContext` implements `ObjectEncoderContext` and `ValueEncoderContext` from the local `encoding` package. Each primitive `add(FieldDescriptor, …)` overload reads the key from a public `name` field, calls `ensureActive()`, writes the name to the `JsonWriter`, and then writes the value. The object overload routes through `encodeField(value, name)`. The companion adapter is switching to `com.google.firebase.encoders.FieldDescriptor.of("key")` and `of("value")` for map entries, so this context has to accept the library's types or the two no longer fit together.

Swapping the imports is most of it, but it exposes two gaps. First, the library's `FieldDescriptor` gives the name through `getName()`, not a field, so every place that reads `field.name` has to change. Second, the library interfaces declare more members than the local ones did. That means `add` overloads keyed by a plain `String` name, an `add(FieldDescriptor, float)`, `inline`, two `nested` variants, and value-side `add` for float, double, int, long and `byte[]`. The class won't compile until all of them exist.

I don't want to duplicate the writer logic for each new overload, so every new one routes into an overload that already writes correctly. The string-keyed adds wrap the name with `FieldDescriptor.of(name)` and call the matching descriptor overload, so a key written either way comes out the same. The float variants widen to double, and value-side int widens to long. Value-side double and long call `ensureActive()` and then write straight to `writer`. The `byte[]` case calls `ensureActive()` and hands off to `encodeValue`, which already branches on value type; I still need to check what it emits for a byte array.

For `inline` and `nested` I considered a real implementation. `nested` would mean opening a JSON object and returning a child context tied to this writer. `inline` would mean merging another object's fields into the current one. Nothing here appears to call either, and a half-built version risks unbalanced JSON. So both throw an `EncodingException` with a message saying they are not supported. I need to confirm that exception type resolves in this file, since the imports only cover the five interfaces.

Some edge cases need attention. Widening a float to double before `JsonWriter.value(double)` probably prints the binary expansion of the float, not its short decimal form, which may matter if any field is declared as a float. Int-to-long widening is lossless. Every new path except `inline` and `nested` still runs through `ensureActive()`, either directly or through the delegated overload, so an inactive context should behave the same as before. Other encoders that cast to this context or read `FieldDescriptor.name` probably need the same move to `getName()`, and I should search the project for them.

A test should encode a map entry through the adapter and check the keys "key" and "value" with correct values. It should check that each string-keyed `add` gives the same output as its descriptor twin, and that a float field writes as a number. It should check that value-side long and double write bare values, and that `inline` and both `nested` calls throw instead of touching the writer.